The component implementations give the provider that supplies the first model-factory argument a misleading name. It is called an image loader provider, with a snake_case field image_loaderProvider in some files and camelCase in others. The thing it supplies is the repository manager the model uses. Please rename it consistently across every component implementation so readers aren't misled about what the model depends on.

In StockListComponentImpl, initialize builds a nested provider class from builder.appComponent. That class implements Provider<k> over a_2 and is named ImageLoaderProvider. It is stored in image_loaderProvider and passed as the first argument to StockListModelFactory.create, ahead of gsonProvider and applicationProvider. The model factory's first dependency is the repository manager, so the name describes the wrong dependency. The field also uses snake_case, which clashes with every other provider field. What the class actually returns isn't something I'll try to read from the type k. I'm going by the factory's argument order, and I still need to confirm that against the model factory itself. The fix is purely a rename: class, constructor, field and the factory argument become RepositoryManagerProvider and repositoryManagerProvider. Wiring order and DoubleCheck caching stay as they are.

I could add a comment explaining the old name instead, but the same pattern appears in About, WithdrawList, LikeVideo, InputInvite, Help and other components. A uniform rename across all of them is cleaner and keeps the generated-style code consistent. In WithdrawListComponentImpl the javadoc on initialize names the field too, so it has to follow. Behaviour must not change, so the main check is that everything compiles. A test would pin down that each component still builds its model and injects it, with the same argument order.